The detail-screen builders call the shared row helpers with inconsistent argument names. One passes `type` for the copy marker, another passes `action`, and others pass `creditName`/`creditAccount` or `imageParams` with `imageWidth`/`imageHeight`. The row and image APIs now use a single naming scheme, so the card-transfer details builder has to match it. Otherwise it won't compile, and the issuer logo and copyable source-account row are lost.

In `buildConcreteInfo`, the card-transfer builder adds the "Со счёта" row with `type = "copyValue"`. When there is a logo, it builds the issuer row as a `DetailItem` with `imageParams = ImageParams(imageBitmap = doc.logo, imageWidth = ..., imageHeight = ...)`. The related builders are moving to `tag = "copyValue"`, to `leftImageParams` on `DetailItem`, and to `width`/`height` on `ImageParams`. So the names here are now stale. The fix is to rename those arguments. The values stay the same: `context.dip(36)` for both dimensions, the same bitmap, and the same copy tag. Nothing else in the method changes, including the null-logo branch and the placeholder for an unknown payment system.

I keep `imageBitmap` as the bitmap argument name. I am not switching to `image`, even though the external-payment builder uses `image`. That file may rely on a different parameter, and I still need to check `ImageParams` to see which name takes a `Bitmap`. A quick test should build card-transfer details with and without a logo. It should confirm that the source row carries the `copyValue` tag and that the issuer row gets a 36dp left image when the logo is present.